The OpenVPN engine cannot yet be driven by the state service that tries a list of servers one after another. It cannot be pointed at a given server's host, port and protocol, and it does not fit the shared listener contract the service relies on. Separately, any call that waits for the bound OpenVPN service busy-spins a thread and never actually resumes, so disconnects and similar calls can hang. The engine should connect to one chosen server on request and report a failure at once when no config is available. Calls waiting on the service should resume as soon as it binds.

Today `OpenVpnImpl` declares that it implements `VpnListener`, but `stateService`, `disconnect` and `release` are plain members rather than overrides. It also has no way to be told which server to reach. `VpnStateService` now walks a server list: for each server it calls `listener.connect(server)` and holds back a failure until the engine stops. So the listener contract needs `stateService`, a suspending `connect(server: VpnServer)`, `disconnect` and `release`, and this class must override all four.

For connecting, I take the parsed profile (`OpenVpnCertUtil.profile1`, falling back to `profile2`) and aim it at the server. That means setting `mServerName` to the host, `mServerPort` to the port as a string and `mUseUdp` to the protocol flag. Then I start it with `VPNLaunchHelper.startOpenVpn(profile, service)` and bind. If no profile was parsed there is nothing to try, so I publish state 4 right away through `setState(4)`. The service then treats that as a failed attempt and can move on to the next server. If `stateService` is null I simply return, since there is no context to start the engine from.

The real bug is in `mServiceSchedule`. Inside `suspendCancellableCoroutine` it spins in `while (con.isActive)` until `serviceInterface` becomes non-null. That burns the calling thread. If that thread is the main thread, it probably also blocks the `onServiceConnected` callback that would set the field. Even when the loop does break, the continuation is only stored, never resumed, so the caller stays suspended for good. I don't want to patch this with a delay-and-poll loop. The clean fix is to let the binding callback do the resuming. The waiter stores `pendingContinuation` and checks `serviceInterface` inside `synchronized(this)`, resuming immediately if the interface is already there. `onServiceConnected` sets `serviceInterface` under the same lock and resumes the stored continuation if it is still active. Holding the same lock on both sides closes the gap where the interface arrives between the check and the store. After resuming, I clear `pendingContinuation` and run the block outside the suspension, keeping the existing exception printing.

There are edge cases to cover. A null binder result must not resume anyone. Resuming an already-cancelled continuation is avoided with the `isActive` check. `release()` still cancels a continuation that has not completed, and that path stays valid because the continuation is stored before any wait begins. While I am in the binding code, I switch from constructing `IOpenVPNServiceInternal.Stub.Proxy(service)` directly to `Stub.asInterface(service)`, which is the usual way to wrap a binder.

Other pieces move too. The notify helper's `vNotification` is now a nullable `NotificationFactory`, and the status notification comes from `buildStatusNotification`. I update the byte-count notification to call that, asserting non-null, because the helper is filled in at startup. `TimberWork` and the state service now read `VpnManager.connectState`, so whatever state this class sets should probably stay consistent with that. That still needs a look.

A test should show that a call waiting on the service resumes both when the interface is bound before the wait and when it is bound afterward. It should also show that no thread spins while waiting. Connecting with no parsed profile should yield state 4 without starting anything. A connect should start the engine with the server's host, port and UDP flag applied. Calling `release()` during a pending wait should cancel it cleanly.